Cart data is read through accessors whose names refer to one particular storage library, and some parts of the app still go through an older cache manager and a home-grown pair type. The cart screen, the restaurant screens and analytics should all read the cart's item count, subtotal and items, and the selected country, through the single local data store, using names that describe the data rather than the storage. What the screens display and what analytics reports must not change. This matters because storage details leak into every caller and make the cart layer harder to change later.

Right now the cart activity gets its count and subtotal from LocalDataStore.getCurrentCartInfoRealm() and its item list from getAllItemsInCartRealm(). These two feed the crown checkout view, the subtotal text in updateCartTotals, the guard in refreshCartInfo that returns early when either value is null, the cart adapter, and the item ids sent with the up-sale request and refresh. The names tie every caller to the storage backend. Elsewhere, analytics code still imports LocalCacheManager for the same cart reads and for getSelectedCountry, and the home presenter also uses LocalCacheManager for country, area and menu-item clearing.

I'm moving all of these callers onto LocalDataStore and calling the cart reads by what they return: getCartTotals() for the count/subtotal pair and getMenuItems() for the cart items. The restaurant details presenter reads LocalDataStore.menuItems as a property, which probably resolves to that same getter, so I'll make it an explicit getMenuItems() call to keep one spelling. The subcategory screen types its totals as util.ValuePair, and I'm switching that to androidx.core.util.Pair so it matches what getCartTotals hands back; that means the first/second accesses everywhere still work unchanged. Keeping the old Realm-named methods as aliases would be less churn, but it leaves two names for the same read and the leak would stay.

In this file the job is a straight rename. The `as Int?` and `as Double?` casts and the null guard in refreshCartInfo stay, and the crown view still does two separate reads for count and subtotal, as its comment says; I'm not restructuring that here. Analytics keeps its `second!!` accesses, so order value and checkout price still need the cart to be loaded when they run. I still need to check that every other caller of the old names, including files I haven't touched yet, is updated, or the build breaks.

A test should pin down that getCartTotals returns the same count and subtotal the old accessor did, including nulls for an empty cart so refreshCartInfo still returns early, and that getMenuItems returns the same items, so the up-sale ids sent as strings stay identical. Country lookups through LocalDataStore should give the same ISO three-letter code analytics sent before.